The contacts rules test expects a server answer that names no app user to settle the pending delta and clear the deleted numbers. The rule we want pinned is different: the delta settles on the next answer that names an app user. The test should check that rule.

The last step of the test calls updateLocalDB with answer() and no arguments. The varargs helper turns that into an empty users array. The test then asserts three things: getNumbersFromLocalDB(app, 3) is empty, the numbers list is "+447911428201 1", "07911428205 0", "07911428204 0", and the contact name is still "Ann Kept". That step makes an empty answer the thing that settles the delta. The rule I want is that settling happens on the next answer that names an app user. I will feed "+447911428201" instead. That number is already the one flagged 1 in the expected list, so the other assertions stay as they are. Whether updateLocalDB really ignores an empty answer still needs a look at the manager code. This step should not be the only place that behaviour is decided.

With no zero-argument call left, the varargs form and its empty-array branch serve no purpose. I will narrow the helper to a single String user. Every other call of answer in the file needs checking to confirm it passes exactly one user before the signature changes.